The response handling for the car-bind vehicle edit screen is broken: the listener calls activity methods that do not match what the activity provides. After a successful submit, maintenance data should sync. On "token error" or "login_other_place", the main screen should open on the logout tab and the shared session redirect should run.

The edit listener calls `activity.synchronizeMaintenance()` on success and `activity.sessionError(R.id.bt_loginOut)` on a session error. Neither matches the activity's own helpers. The activity routes to the main screen through `goToMainFragment(int)`, which builds a `MainActivityNew` intent with a "fragToShow" extra. That method is private, so the listener, a separate class, cannot reach it. The delete listener has the same problem with `openMainActivity`. I will point both listeners at `goToMainFragment` and loosen it to package-private in `CarBindInfoEditVechileActivity` and `CarBindInfoActivity`. I prefer that over adding wrapper methods with new names that duplicate the same intent logic. For the success path, the sync call should use `syncMaintenanceData`, which is probably the activity's existing sync method. I still need to confirm its name and that the listener can reach it.

I am not changing the order of calls. The edit listener still opens the main fragment before `AppUtils.handleSessionErrorWithRedirect`, and the delete listener still redirects first. A test should check two things. On either session error message, the started intent must carry `R.id.bt_loginOut` as "fragToShow". On success, the toast appears and the maintenance sync still runs.